When the app returns to the foreground or goes to the background, anything registered in BaseActivity's callbacks list crashes the app with a ClassCastException instead of being notified. Registering for foreground and background changes should work: each registered entry should hear when the app comes back and when it leaves. Then other parts of the app can react to these transitions without crashing.

Today both transition points in BaseActivity iterate `callbacks`, but only to look at the first entry. If one exists, they call getClass on it and throw a ClassCastException. The return path runs once more than 500 ms have passed since `pauseTimeMillis`. The background path runs when the remaining count hits zero. So the list is unusable: an empty list is fine, and any registration kills the app. Nothing defines what an entry is supposed to be, because `callbacks` is a raw ArrayList.

I'll declare a small nested interface with onForeground and onBackground. I'll cast each entry to it and call the matching method for every entry, not just the first, in a loop in both places. I'll keep the raw list and the cast rather than retyping `callbacks`, so any existing callers that add to it still compile. Their entries do need to implement the interface, though, and those callers still need a look.

Edge cases:
- An empty list does nothing.
- On return, the existing `lastResultCode` check runs after the listeners are notified, as before.
- A listener that adds to or removes from the list during notification would probably break the iterator.

A test should register two listeners and confirm that both receive each callback exactly once per transition.